When the preview screen cannot write the picture file, for example because the camera folder cannot be created or opened, the error is silently swallowed. The user gets no feedback. The failure should be shown as a message, and the preview should stay open so the user knows the picture was not saved.

Right now the save path in ActivityPreview opens a FileOutputStream on the picture file and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes. Any IOException is caught and ignored, and even the comment admits no error is shown. If the target can't be opened, such as when a plain file sits where the Fenroto/Camera folder should be, nothing tells the user. An observer is also watching for the picture, and it is probably left running after the failure.

In the catch I want to call observer.stopWatching() so nothing keeps waiting for a file that will never arrive. Then I show the exception text with the project's CustomToast, passing the duration argument 2. Printing "" + e is crude, but it includes the file path, which contains MOBICAM_. That makes the message identifiable.

One caveat: if the failure comes after the stream opens, fos or bos may stay unclosed. I'm not handling that here.

The test should reach the preview through CameraLauncher and ActivityCamera. It should block the folder with a file, tap button_send, and then assert two things: the toast text contains MOBICAM_, and the preview is not finishing.